The system dark-mode check that picks dark or light icon URLs, colours and images is a static method on HistoryResponseHandler, a class whose name says nothing about theming. Callers across modules need that check in a clearly named home, with the same results as today.

Today the rating icon in CommonEpoxyModel takes its URL from HistoryResponseHandler.isSystemDarkMode(ratingContext), choosing getDark() or getLight() from rating.getIcon(). The same helper is called in ThemedIconMapper, ProductRatingEpoxyModel, OrderBlocksKt, RatingLabelFormatter, FavouriteCategoryMapper, InformerMapper and probably other places. The call is correct. The problem is where it lives: every theming caller has to depend on a class about history responses just to read the system night-mode flag. That obscures intent and pulls in an unrelated dependency.

I am moving the check to a small top-level helper, isSystemDarkModeOf in IsSystemDarkModeKt, and switching every caller to it. This file then drops the HistoryResponseHandler import and imports the new class instead. Keeping a forwarding method on HistoryResponseHandler would leave the confusing name in use, so each call site changes directly. I keep the Context argument and the boolean result unchanged, so the choice between dark and light stays exactly as it is. The theme is still read wherever it was read before. A test should check that a night-mode Context picks the dark URL and a day-mode Context picks the light URL. I still need to confirm that the remaining unseen call sites compile.